When fetching the Weibo user profile fails, or when the login result event reports an error, the loading dialog on the start page stays up forever and the user gets no feedback. The dialog should close and the user should see a failure message.

Right now the Weibo user-info listener's onWeiboException is empty, so a failed profile request leaves loadingDialog on screen with nothing to tell the user what happened. The comment in onComplete even notes that an exception leaves the dialog showing. Separately, the error branch of the login event handler forwards the event to the application's error handler and may show the no-network toast when event.result is 5 or 6. It never touches the dialog, so that path also hangs with a spinner.

I'll dismiss the dialog and show a short toast reading "获取用户资料失败" in onWeiboException, and trim the comment so it only talks about the empty-response case, which I'm leaving as it is. In the event error branch I'll dismiss only when loadingDialog is non-null and showing, since that path could probably run when no dialog was created. I'll take another look at whether onWeiboException can also fire before the dialog exists. A test should check that both failure paths leave no dialog showing.